The track-info callback for this audio player variant still works against its own player class. It fills genre, comment and location, and drives its own dialog-update and alarm routines. The sibling callbacks now all feed one shared player and report title, artist, album, year, a cleared shoutcast line and the item's description. This callback should do the same, so the track-info dialog shows the same fields in the same way on every path, whether or not track info arrives.

Today the listener holds an Audioplayer_1588497721_6821955fa9. When info arrives it removes dialog 3 and calls stopDialogUpdateTrackInfo. It takes the title and location from the item, and artist, album and genre from trackInfo, blanking them when trackInfo is null. It empties the comment, then calls startAlarmUpdateTrackInfo, sets trackInfoRequested, calls startDialogUpdateTrackInfo and shows dialog 2. The other listeners already target Audioplayer_1588497709_e6c289f625 and its trackInfo* fields. This one has a different field set (genre, comment, location) and different update calls, so it is the odd one out.

I will retype the field and constructor parameter to the shared player and follow the order of the other TrackInfoListener: clearTrackInfo, the field assignments, populateTrackInfo, the showingTrackInfo flag, refreshTrackInfoView, then showDialog(2). I could keep this class's own start/stop routines, but that would leave one dialog path that no longer matches the model the others fill. Genre becomes year, comment becomes the shoutcast field, and location becomes the item's description. I am probably right that AudioItem has a description field, since the sibling callbacks read it.

Some things must hold on every path. Title and description always come from the item, never from trackInfo. A null trackInfo blanks artist, album and year. Shoutcast is always empty. The matching Runnable ($18) changes the same way. Anything else that builds this listener must now pass the shared player, and that still needs a look. A test should cover both a null and a non-null trackInfo. It should check that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is set before the view is refreshed.